The account registration call in RegisterUtils imports types named h.a.a.a_2 and h.g.d_2, and its request chain uses one-letter calls .b(...) and .a(...). These don't match the RxJava and RxAndroid APIs the rest of the project is moving to, so the code is unreadable and probably doesn't build against them. It should use the standard RxJava names, with the same threading as before.

Today registerAccount(unitId, generatedDeviceId, "1") is chained through .b(d_2.c()), then .a(a_2.a()), then .a(new BaseActionVisitor(...)). By position, and by the same chains being converted elsewhere, these look like subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe. The names are unclear. Nothing in this file says what d_2.c() or a_2.a() really return. I am reading them from the call order and from the other call sites, such as the one in CallPanel, where the imports were already named Schedulers and AndroidSchedulers.

I'll switch the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I won't wrap the old aliases, because that would keep the unreadable names alive. The callback body and its cast of the response stay the same. The same conversion has already been made in RecordUploader, CallManager2, IntercomPushManager, DeviceInfoService and CallPanel. Any test should check that the request runs off the main thread and the visitor callback runs on it.